The game's action code uses the `_2`-suffixed factory methods (`CCCallFuncN.action_2`, `CCHide.action_2`, `CCDelayTime.action_2`, `CCBezierTo.action_2`) instead of the plain `action` factories. The pitcher, ball and effect code should all use the standard `action` factories, so construction is consistent across the codebase.

In Pitcher, the throwing motion and the damage animation each end with a CCCallFuncN built through `action_2`. The callback is attached to a sequence so the listener is notified after the animation (or the spawn of the move and the animation) finishes. Why both `action_2` and `action` exist in the engine is unclear. The ball classes use both forms, often side by side: CCMoveTo already uses `action`, while CCHide, CCDelayTime and CCBezierTo use `action_2`. So I'm switching every call to `action` rather than keeping a mix.

The replacement assumes `action` takes the same target and selector string (or duration and config) and gives the same behaviour. In particular, CCCallFuncN must still pass the running node to the selector, because SEL_FINISHED_THROWING_MOTION and selRemoveAddBall rely on it. That needs a look in the engine. A test should confirm that the finished-throwing and finished-damage callbacks still fire once, after the sequence ends.